The house-list and push-list tests each hand-build the same three touch events to simulate pulling a list down to refresh. The copies can drift apart and are hard to read. The gesture should be written once, so any test can simulate a pull-to-refresh the same way.

HouseListTest currently simulates pull-to-refresh by reading SystemClock.uptimeMillis() and then dispatching three MotionEvents on lvHouseMain. These are an ACTION_DOWN at (50, 10), an ACTION_MOVE to (50, 300) 50 ms later, and an ACTION_UP at (50, 300) at 100 ms. PushTest repeats the exact same block on its own lvHouseMain. That is why both classes import SystemClock and MotionEvent. The duplication is the whole problem. If the gesture ever needs adjusting, for example a longer drag, both copies have to change together.

I am moving the gesture into a protected static helper on AppTestBase, since both tests already extend it. The helper takes a plain View, because only dispatchTouchEvent is needed and it should not depend on the list type. The coordinates and timing stay identical, so nothing the tests do changes. Each call site then becomes a single pullDown(...) call, and the now-unused SystemClock and MotionEvent imports can go in both test files. The existing assertions should still hold after the switch: the request for "4" with pageNo "0" in HouseListTest, and the request for "10" in PushTest.